The reference state read from INIT (each component's h0, s0 and Pref) is applied differently from model to model. In the cubic EOS deviation path, ideal-gas parts are turned into per-kg values with each component's own molar mass, and h0 and s0 are added unscaled. The pressure is passed in bar rather than Pa. CPA and PC-SAFT subtract the mixture offsets and add per-component ones. The result is that the same gas near its reference gives different h and s depending on the model, and mixtures are off. I want h0, s0 and Pref to count exactly once, per kg of mixture, with the same pressure convention in every model.

In getDeviations the cubic model builds hid and sid per component. In the codeCp==1 branch it takes h_gaz_mol(T) and s_gaz_mol(T,p), divides each by that component's own M, adds h0 or s0, and weights the sum by mole fraction. The other branch does the same with mThs. It then returns Dh/Mvap+hid, where Mvap is the mole-weighted molar mass of the composition. That is three separate problems. First, dividing each term by its own M and then mole-weighting does not give a value per kg of mixture; only division by the mixture molar mass does. Second, h0 and s0 are molar offsets but are added as if they were already per kg. Third, p is in bar, and the variable p_pascal is just p with a comment admitting it.

I want each contribution kept molar until the very end. That means hid accumulates fraction times (h_gaz_mol(T) + h0), and sid accumulates fraction times (s_gaz_mol(T, p in Pa) + s0 + R ln(Pref)). The outputs then become (Dh+hid)/Mvap and (Ds+sid)/Mvap. Adding R ln(Pref) to s0 matches how calcMixProps builds mixs0, so the cubic deviations land on the same reference as the flash path. p_pascal becomes p times 100000 and moves out of the else branch, because both branches need it. The routine that subtracts R ln(P) carries a comment saying getDeviations passes bar; that comment must say Pa now. The fugacity entries dev[4+i+...] stay in bar, because p itself is unchanged and those are fugacities, not coefficients.

The cubic flash entropy (the sl, sv and single-phase hSRes.s expressions) also adds R ln(tbs.mixPref) on top of the residual-plus-log term. If mixs0 already carries R ln(Pref), which is what the calcMixProps comment implies, that term probably counts the reference pressure twice. I will drop it, but I still need to check every caller of that routine to confirm mixs0 is added exactly once downstream.

I could have patched only the per-component division and left h0 where it is. That would still leave h0 counted per component in a per-kg sum, so the offsets would scale with the wrong mass. Keeping everything molar and dividing once is the approach that generalises. It also matches what the other models need.

CPA and PC-SAFT need the same fix. Their calcSubstance currently subtracts mixh0 and mixs0 while their hid and sid add per-component h0 and s0 to ideal-gas values taken over each component's M. The result is a sign flip plus a double offset. Those calcSubstance paths should add mixh0 and mixs0, both in the single-phase branches and in the two-phase hl, sl, hv and sv. Their ideal-gas accumulation should become mole fraction times the molar value over mixM, with no offsets. Two-phase states divide the residual by each phase's own molar mass but the offsets by mixM. That is right, since the offsets belong to the overall composition.

The tests should pin down three things. Propane gas at 300 K and 1e5 Pa should give nearly the same entropy whether the fluid is run as pure PR, CPA, both PC-SAFT variants, or a propane/n-butane PR file with zero butane. Raising every h0 by 1000 and s0 by 10, then recomputing, should shift h by exactly 1000/mixM and s by 10/mixM for gas and liquid, across single and mixed systems. Halving the pressure of R410A gas should raise s by about R ln 2 over mixM, which confirms the pressure term is per kg of mixture. A fitted r1234ze system should also still land on its table's reference at saturation.